EnableStepsContent, the body drawn under each step title, extends and implements opaque types (s_2, q_2) and calls r_2.j for its receiver check. Readers cannot tell what these are. It should read in terms of the standard Kotlin lambda, three-argument function and null-check types, consistent with sibling composable lambdas.

Today EnableStepsContent extends s_2 and implements q_2, imported from lz0 and mz0. Its invoke starts with r_2.j(scope, "$this$EMIEnableStepsView"). From how they are used, s_2 probably plays the role of Kotlin's Lambda base class and q_2 the role of Function3. The invoke takes a ColumnScope, a Composer and an int, which matches a three-argument function. r_2.j behaves like Intrinsics.checkNotNullParameter. Other composable lambda classes in the project are moving the same way, so this one should match them.

I'll switch the supertypes to Lambda and Function3. I'll replace the r_2.j call with Intrinsics.checkNotNullParameter, keeping the same parameter-name message, and swap the imports. The skip logic, the model field and the body should stay as they are. I need to confirm that the constructor's super call and the bridge invoke still compile against Lambda's arity constructor. Any remaining uses of s_2, q_2 or r_2 elsewhere need a look. A test should confirm that passing a null scope still throws with "$this$EMIEnableStepsView". It should also confirm that the content renders the description and the banner as before.